Saving the user's edited fields from the card screen should go through the use case the screen's view model already has injected, and should produce the login result the update call returns rather than a user model. The loading indicator must still appear while the update runs.

Right now `run()` reaches the use case indirectly. It takes `viewModel.updateUserUseCaseLazy`, casts it to `ValueHolder3`, and reads `.value`. It then casts the result to `CallbackFlowUseCase<HashMap<String, String?>?, UserModel>`, starts it with `userFields`, sets `isLoading` to true in `onStart`, and collects into `UpdateUserResultCollector`. That lazy holder is an extra indirection next to the `callbackFlowUseCase` the view model (probably `CardViewModel`) already injects. The `UserModel` typing probably does not match what the update actually returns, which is `LoginResultApi`.

I'll read `viewModel.callbackFlowUseCase` directly, so it has to stop being private. I'll cast it to the archcore `UseCase<HashMap<String, String?>?, LoginResultApi>` rather than the concrete class, so the coroutine only depends on the interface it calls. The cast stays unchecked. Because of erasure, a wrong result type would only fail later, when results are used. `UpdateUserResultCollector` must now accept `Result<LoginResultApi>`, and that still needs a look. A test should check three things: `start` receives `userFields`, `isLoading` is true before the first emission, and each result reaches the collector.